The registration flow and the preferences helper use bare magic numbers: status values 0–3, server error codes like 101820003, and mode 0 for SharedPreferences. This is hard to read and easy to get wrong. Replace them with named, self-describing values so the meaning of each is obvious at the call site.

In the Prefs class, prefs() lazily creates and caches the SharedPreferences by calling getSharedPreferences(OTO_PREFERENCES, 0). A comment has to explain that 0 means Context.MODE_PRIVATE. The fragments do the same kind of thing. setRegistrationStatus receives 0, 1, 2 or 3, with comments tying 0, 2 and 3 to an activity. Server error codes such as 101820003, 101820005 and 101820006 are compared inline. The fix is to name these values. Here I import android.content.Context, pass Context.MODE_PRIVATE, and drop the part of the comment that only explained the 0. I keep the note that the application must already exist when an accessor first runs.

Behaviour must not change. MODE_PRIVATE is 0, and the registration-status constants under Prefs.Const have to keep the numbers 0 through 3, because stored values already on devices must still map to the same screens. The same goes for the DuduJsonError codes. Whatever reads the stored status to pick a launch activity probably needs the same constants, and that still needs a look. A small test should check that each constant equals its old literal.